Item click handlers in the data-binding classes call presenter methods named onItemClick2, an unclear numbered name. The calls should use a plain onItemClick name across all the item bindings, consistently, so the click contract is readable and uniform.

In this binding, both click callbacks, for the root view and for tvTitle, read the presenter and viewModel into locals. They skip the call when the presenter is null and otherwise call presenter.onItemClick2 with the clicked view and a viewModel that may be null. The "2" suffix tells a reader nothing, and the same numbered name is spread across many item bindings. So the rename has to reach every caller together. Probably the presenter interfaces declaring the method need renaming as well, and I still need to check those.

I only rename the call and keep the behaviour as it is. I keep the null-presenter guard, pass viewModel through unchanged, and keep one handler telling the two views apart by the view argument. I also fix the doc comment that names the method. A test should pin down that a root click and a tvTitle click each reach onItemClick with their own view, and that a null presenter makes either click do nothing.